The audit operation for agent payment bills has needless boxing noise. The delegating organisation's id is cast to Long and then explicitly unwrapped, and the bill id is explicitly re-boxed with Long.valueOf when the delegated-payment operation is triggered. This is part of a wider cleanup to make the code easier to read without changing how audits behave.

In the validation step, when a bill is a delegated payment, the code takes the primary key of "delegorg", casts it to Long, calls longValue() on it, and passes the result to SystemStatusCtrolHelper.isInitEnable. In process, it builds a Long[] for the "gendelegagent" operation on "cas_agentpaybill" by wrapping info.getLong("id") in Long.valueOf. Both conversions are ones the compiler performs on its own, so I drop the explicit calls and let autoboxing and unboxing do the work.

The result stays the same for a non-null key. One edge case needs a check: if isInitEnable takes a primitive long, a null "delegorg" key still throws the same way on unboxing. If it has an overload taking Long, a null would now reach it, so I want to confirm which signature gets picked. No other call sites need to change here. A test should check that a delegated bill with an uninitialised organisation is still rejected, and that process still triggers gendelegagent with the bill's own id.